The course catalog fragment sets up its chapter list through a throwaway local alias of the synthetic view `recycler_catalog`, named `layout`, which misleadingly suggests a layout object. Several fragments share this pattern. The setup should read directly against the view it configures, with behaviour unchanged.

In `StudyCourseCatalogFragment`'s setup, after creating `CourseStudyChapterAapater` from `commentList`, the code copies `recycler_catalog` into a mutable `var layout`. It then sets fixed size, disables nested scrolling, attaches a `LinearLayoutManager` built from `layout.context`, and assigns the adapter. The alias adds nothing. It is a `var` that is never reassigned, and the name `layout` invites confusion with the layout manager it configures. The same needless aliasing shows up in other fragments, such as the `tvChoose`/`text1` copies in `LiveFragment`, so I'm cleaning these up together.

I'll call each setting directly on `recycler_catalog`. I'll also use `recycler_catalog.context` for the layout manager, so the context source stays the same as before. The order of calls, the refresh listener wiring, the presenter creation, and `initData()` all remain as they are. Since nothing changes at runtime, a test only needs to check that the catalog list still shows chapters in a vertical list after refresh.